Several places call getSharedPreferences("stardns_prefs", 0), pass a bare 0 as a Toast duration, and compare SDK_INT against a bare 26. These magic numbers hide their meaning and invite lint warnings. The calls should read as their named Android constants, with no change in behaviour.

StatsActivityTest seeds "stardns_prefs" with two local custom providers through getSharedPreferences with mode 0. Elsewhere, SettingsActivityTest and ProfilesActivityTest do the same, and ProfileActivateListener writes dns_mode with mode 0, shows its Toast with duration 0, and checks SDK_INT >= 26. Each literal has a framework constant of the same value: Context.MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0, and Build.VERSION_CODES.O is 26. Swapping them in is purely cosmetic. It leaves the same file mode, the same toast length and the same branch for API 26 and up.

Each file that gains Context.MODE_PRIVATE needs an android.content.Context import. I keep the commit versus apply calls exactly as they are, because the comment in the listener depends on dns_mode being written synchronously. No new tests are needed. The existing ones should keep passing unchanged, including the "\u2713 Office activated" toast check and the provider timing test.